The wheel screen class, like several other UI classes in the menu and popup code, spells out every libGDX type by its full package name. That covers the superclass, the fields, the draw and particle methods, the spin action chain and the preferences lookups. The result is long, noisy lines such as the nested rotate-then-run sequence, and the spin and reward logic is hard to read and review. I want these classes to read like normal Java, with the same behaviour, rendering, saved data and input handling. This keeps future fixes to the wheel easier to review.

At present WheelScreen extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Its fields hold Image, Button and Label instances, all fully qualified, and an Array of ParticleEffect declared the same way. Every method repeats the pattern. createActors builds the two Images, and the click listeners take an InputEvent. draw and drawParticles take a Batch. initParticles loads the effect through Gdx.files. The spin chains Actions.sequence, Actions.rotateBy with Interpolation.circleOut, and Actions.run. onSpinResult and updateChancesLabel both fetch a Preferences object. Nothing is wrong with how any of this runs. The trouble is only readability, and the spin line in particular is hard to follow at a glance.

The fix is to add ordinary import statements for each type the class uses: Gdx, Preferences, Batch, ParticleEffect, Interpolation, Group, InputEvent, Actions, Button, Image, Label and Array. Then each qualified reference becomes its simple name. Align is already imported, which shows the file was meant to use imports. I could use a static import for Actions to shorten the spin chain further. I'll keep Actions.sequence and Actions.rotateBy qualified by class, because the other panels use the same style and a static import would hide where sequence and run come from. Wildcard imports would be shorter too, but they make it less clear which libGDX types the class depends on, so I'll import each one explicitly.

The main risk is a name clash. Array here must be com.badlogic.gdx.utils.Array, and it must not collide with java.lang.reflect.Array or java.util.Arrays. Neither is imported, so the simple name resolves to the libGDX class. I also need to check that nothing in com.jalnetor.catte or the game package defines a class called Image, Label, Button or Group that a same-package lookup would pick first. A same-package class would shadow a single-type import only if it were on-demand, so the explicit imports should win. Still, it's worth compiling to confirm. Method bodies, the 3000 to 4000 random rotation, the 7 second duration, the particle scale and offsets, and the comment about the random start angle all stay exactly as they are.

The same cleanup is being done in the other menu classes: ScorePanel, RewardPopup and ConversationPanel. Each needs its own import set. ScorePanel additionally needs Vector2 and SpineFigure, and RewardPopup and ConversationPanel need Color. ConversationPanel also needs TextButton. I should do them together so the style is consistent across the UI package, and then sweep for any leftover fully qualified libGDX references.

An unused import would only be a warning, but I'll make sure each import I add to WheelScreen is really used. Preferences appears in two methods. Interpolation appears only in the spin chain. Gdx is used both for file loading and for the delta time in drawParticles.

For verification, the class should compile and its behaviour shouldn't change. A test can still pin down a few things. Spinning decrements the spinsAvailable preference by one. The chances label reflects the stored count. Taps are ignored while GameScreen.canHandleInput is false. A manual check that the circleSlide particle still draws at the top of the outer circle and that the wheel still eases out over the spin covers the rendering side.